The tracked performers tab has three problems. A general loading error is silently swallowed, so the user sees nothing. The in-page "add" button appears only when the list overflows the screen, which is backwards: it should appear when the list fits. Reloading can leave stale rows on screen. The tab should report errors, show the add button correctly, and refresh cleanly.

The callback's onGeneralError has an empty body, so any non-auth failure leaves the tab blank with no feedback. The fragment already has showError taking an errorText, so I pass it e.message. The message may be null, so I still need to check how showError handles that, probably by falling back to a generic text. The add-button check compares computeVerticalScrollRange against computeVerticalScrollExtent with a strict greater-than. That shows the button only when content is taller than the visible area, and the comment says the same, while the intent is the reverse: the in-page button belongs where there is room, and presumably another control covers the scrolling case. I am flipping it to less-than-or-equal so an exactly fitting list also counts as fitting, and correcting the comment to match.

In loadPerformers the list is cleared but the adapter is never told, so old rows stay visible until the fetch finishes, or indefinitely if it fails. Calling notifyDataSetChanged right after clear is simplest here, since the whole list is replaced anyway. A test should check that an error callback shows the error state, that the add flag is true for short and exactly fitting lists and false for long ones, and that reload empties the visible list at once.